Rewarded-ad plans in the coin storefront fail to parse when the server sends `timeToReset` as JSON null. They probably also fail when a field that has a default value is missing. The plan list should load with a null reset time, and so should the other models with nullable numbers.

In Kotlin, `Long::class.java` gives the primitive `long` class, not `java.lang.Long`. So `timeToResetAdapter` asks Moshi for the primitive long adapter, even though it is typed `JsonAdapter<Long>`. That adapter most likely rejects a JSON null rather than returning null. There is a second problem in the reflective lookup of the defaults constructor in `AdPlanJsonAdapter`. It passes `Long::class.java` for the `timeToReset` slot. If that property is `Long?`, as the nullable handling suggests, the parameter is boxed and the lookup probably fails once a default is needed. The earlier `Long::class.javaPrimitiveType` slot and the `Int::class.javaPrimitiveType` slot match non-null primitives, so they stay as they are.

The fix is to use `Long::class.javaObjectType` in both places. The same mistake sits in `ReleaseDataJsonAdapter` and `ProductJsonAdapter` for the nullable Long, Int and Double adapters, so those get the boxed type too. The comment in `ReleaseDataJsonAdapter` about which fields may be read as null still needs a look afterwards. Tests should parse an AdPlan with `timeToReset: null`, one with a defaulted field omitted, and a Product with null `pages` and `price`.